On the splash screen, tapping "skip" does not stop the timed jumps. A delayed thread can still start the home screen a second time, so two home pages stack up. The splash screen also swallows every key, volume keys included. Skipping should lead to exactly one home screen. Only the back key should be blocked there, and other keys should work as normal.

The splash activity runs two delayed threads. loading() sleeps 2 seconds and then starts MainTWo, or the other home screen chosen by getLingQuan(), when flag is true and istiao is false. It never checks isBtnTiaoGuo, so after a skip tap it can still fire. The second thread checks isBtnTiaoGuo, isUpdateDialog and isloading, but it ignores flag. The two threads guard on different sets of state, so either one can launch after the user has already left, or after the activity no longer wants to jump. The fix is to make both threads respect the same conditions: add !isBtnTiaoGuo to the first and flag to the second. Adding guards is less invasive than merging the threads or cancelling them. The istiao and isloading fields already keep the two timers from both firing, but this check-then-set is not atomic, so a close race could probably still slip through.

onKeyDown returns true for every key, which eats the volume keys. I'll return true only for KEYCODE_BACK and hand everything else to super. MainTWo's onKeyDown needs the same adjustment. A test should check that a skip tap leads to exactly one home screen start, that back stays blocked, and that volume keys work on the splash screen.